The generated data-binding classes for the group invite friends bottom sheet, and several sibling bindings, call the base class helpers through short, unclear names like `m` and `g`. Others call a generic `inflate` that shares a name with the public overloads. The wanted outcome is that every binding reaches the base class through consistent, descriptive helper names for inflating and binding. That makes the classes readable and keeps them compiling against the renamed `ViewDataBinding` API.

Right now `GroupInviteFriendsBinding` has two deprecated `inflate` overloads. One passes the caller's root and attachToRoot through, and the other passes null and false. Both delegate to `ViewDataBinding.m` with `R.layout.fragment_group_invite_friends_bottom_sheet` and cast the result. The component overload of `bind` calls `ViewDataBinding.g(component, view, layoutId)`. Those one-letter names say nothing about what the helpers do. Siblings like `AboutUsBinding` and `AlertItemBinding` use a generic `ViewDataBinding.<T>inflate` instead. So the same operation goes by different names across bindings, and I want one vocabulary: `inflateInternal` for inflation and `bind` for binding an existing view.

The fix is a pure rename at each call site. The layout id, the null and false defaults, the pass-through of root and attachToRoot, and the casts all stay as they are. Naming it `inflateInternal` rather than reusing `inflate` keeps the base helper from reading like the public static overloads on each binding. The same rename has to reach every binding that calls the old names: `GivingtemBinding`, `GroupsBinding`, `NewsFeedItemBinding`, `OtherGroupDetailBinding`, the generic-style ones, and probably more. I also need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and a static three-argument `bind` with these signatures. A test should inflate the bottom sheet both with and without a root and check that the result is a `GroupInviteFriendsBinding` whose root is attached only when requested. It should also check that `bind` on an inflated view returns the same binding type.